Several fields on Main have names that say something other than what they hold. The inversion flag is called imagesReady, the About frame is called scheduler, the orientation is called renderer, and the window shifts are called panX and panY. This misleads anyone reading or testing the viewer. The fields should be renamed to say what they are, and behaviour should not change.

InvertListener toggles imagesReady, so that field is really the inversion state. ShowAboutAction makes scheduler visible, so that field is the About frame. renderer holds a TileOrientation, and panX and panY are passed to adjustWindow as window width and center shifts. cacheEnabled is set from RadscaperSettings.voiLut, so it really tracks VOI LUT use. fileLoader is an ImageUrlResolver, and loaderThread is the AutoPlayThread that drives cine. I'm renaming each one to match: inverted, aboutFrame, orientation, windowWidthShift and windowCenterShift, voiLutEnabled, urlResolver and cineThread. I also need to rename resetPan to resetWindowShift and fix the comments that describe the old meanings, such as the "forces the images to be built again" note in RefreshActionListener.

This is a pure rename, and several fields are package-private, so every reference across the package has to move together. That includes ImageLoaderThread, the listeners, and the tests: ToolbarTest, MapViewTest and AutoPlayThreadTest. Anything else in the package that touches these names still needs a check. In ToolbarTest, the invert step should now wait on main.inverted, and the help test should check aboutFrame's visibility and its two ClickableLabel links. The existing tests should pass unchanged apart from the names.